The difficulty rating for extreme puzzles that need guessing carries a guess-depth detail (a "depth: …" comment and a Ratelänge in the text). We want these puzzles rated simply as subcategory 12, like any other subcategory, without the guess-length extra.

Today, when BewertungsContainer finds at least one use of Regel.RATEN, it builds the subcategory through macheExtremBewertungsstring(12, getRatelaenge(threadControl)). The result has a depth and a comment starting with "depth: ", and the container's toString mentions "Ratelänge". The test checks those pieces: getDepth at 0 for the easy puzzle, a null getRatelaenge, depth of at least 1 and the comment prefix for the extreme one. I want the RATEN branch to return a plain new BewertungUnterkategorie(12), which means the guess length no longer has to be worked out for the rating. Whether macheExtremBewertungsstring or getRatelaenge then still have any caller needs a look.

The test moves from the internal fields to what is actually shown. For EINFACH it asserts that toStringLang() of the subcategory is "7". For EXTREM it keeps the main category EXTREM_SCHWIERIG and asserts toStringLang() is "12". Checking the visible string confirms that no depth suffix leaks into the text. It also stops the test from depending on getDepth, getComment and getRatelaenge.